The detail screen for the content manager, like the rest of the UI code, still uses the project's own composer and state types: `UiComposer` and `UiComposerImpl` for composition, and `MutableValue` for remembered state. Everything else is moving to the standard Compose runtime types. This file should do the same. Its composable-style functions should take and use the runtime's `Composer`, and remembered state should be treated as the runtime's `MutableState`. That way the screen interoperates with the migrated helpers and with each other file, and the code no longer depends on the old wrapper types.

Today `ContentManagerDetailActivity` has three composer-driven functions, one of which has its name out of view. They are the one taking `state`, `onOffsetChange` and `onRetry`, then `detailScreen` and `reactivateButton`. Each receives a `UiComposer` and immediately casts it to `UiComposerImpl` before calling `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean` and `shouldExecute`. Inside `detailScreen`, the remembered value created through `StateFactory.mutable(null)` is cast to `MutableValue`. These are the project's own types. The surrounding code, including `ComposeComponents2`, `BackButtonComposable` and `LegalTermsWebViewActivity`, is moving to `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. So this file has to follow, or the signatures and casts no longer line up with callers and helpers.

I am keeping the change mechanical. I swap the imports, change the parameter types to `Composer`, and make each local cast target `Composer` instead of `UiComposerImpl`. The cast becomes redundant, but leaving the `composerImpl` local in place keeps every body untouched and matches what the other migrated files do. I could drop the local and use `composer` directly, but that means rewriting each body for no behavioural gain. The remembered value becomes `MutableState<Any?>`, since it starts as null and I don't want to guess a narrower type here. That matches how `loadingState` is typed in the legal terms activity.

The restart group keys and the dirty-bit arithmetic stay exactly as they are. These are the masks and the 4/2, 256/128 slot values. `changedBoolean`, `shouldExecute`, `endGroup` and `currentLocalMap` still come from the project's own package. They now have to resolve against the runtime `Composer` receiver, probably as extension functions, and that needs a check. The same goes for `StateCollector.collect(presenter.state as StateSource, composerImpl, 0)`, `StateFactory.mutable` and the `ScaffoldLayout.render` call: each must accept the runtime `Composer` and state types. Any caller that still passes a `UiComposer` into these functions also needs updating.

For testing, the main thing is that the screen still composes and recomposes the same way. `detailScreen` should render the state it collects. `reactivateButton` should invoke `onReactivate` when clicked. The remembered mutable state should survive recomposition rather than being recreated. A compile of the whole module is itself a meaningful check, because any leftover `UiComposer` usage will surface there.